The route-jobs test opens the loading-contact editor on the truck screen and then looks up its picker dialog by the printer-selector tag. That is the wrong dialog, so the test cannot reach the contact list. The test should find the address/contact picker it just opened, so that it actually checks contact selection.

Right now the test clicks tv_zhuang_modify on the truck activity, idles for 100 ms, and then asks the support fragment manager for "select_printer_tag". That click opens a contact/address picker, not a printer picker, so the lookup most likely returns null. The cast then succeeds on null, and picker.getDialog() fails before the RecyclerView is ever measured. The right key is "select_address_tag". I still need to confirm that the truck screen shows its picker under exactly that tag. I am keeping the lookup by tag rather than scanning the manager for whatever DialogFragment is present. A scan could silently pick up a stray printer dialog and hide exactly this kind of mismatch.

Alongside this, print() in PrintOrderActivity gets an early return and guards for a null model or nameText. Those guards are separate hardening and do not affect this test. The test should pin down that the fragment found under the address tag is non-null. It should also check that the fragment's dialog contains ry_list with the expected contacts after measuring at 800 px.